Null-parameter checks and equality helpers in this navigation action class, and in the related classes, go through a `Checks` helper imported from more than one package. The code should instead use the standard Kotlin runtime helpers, so every class calls the same well-known library and behaves the same way.

Right now the constructor of `SetResultAndCloseAction` rejects a null `bundle` through `Checks.checkParameterNotNull`. Its `equals` compares bundles through `Checks.areEqual`. Other classes do the same, but they import `Checks` from `runtime` in some places and from `intrinsics` in others. That split is confusing and ties the code to a helper when `kotlin.jvm.internal.Intrinsics` already provides the same operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I am changing call sites rather than turning `Checks` into a thin wrapper, because a wrapper would keep the duplicate packages alive.

The argument order (value, then name) and the name strings stay as they are. Null handling in `equals` should still be null-safe through `areEqual`. The constructor should still throw on a null bundle. The `DefaultConstructorMarker` import is kept. Every file that imports either `Checks` has to change, and any leftover references still need a search. A test should confirm that a null bundle is rejected and that two actions with equal bundles compare equal.